The "is this string null or blank?" helper in Utils is named trimToEmptyNull, and a few places use trimToEmpty the same way. Both names sound like they return a trimmed string, not a boolean. That makes checks like the userinfo cache rewrite, the client-id replay and the openId guard hard to read and easy to misuse. Every such check should read plainly as a blank test and behave the same everywhere.

Right now the bridging code guards several paths with Utils.trimToEmptyNull. It decides whether to rewrite the cached userinfo in sUsrInfo, whether to replay mCid when a proxy registers, whether notifyUnityCid returns early, and whether a role without an openId is skipped before ChannelManager.get().onOutGame. The helper returns a boolean that means "null or blank". Its name suggests a string transform, so a reader has to look inside Utils to learn that a negated call means "has content". The MainActivity comment shows the problem: it has to explain the wake way in terms of what trimToEmptyNull returns. Two other call sites, in ActivityBridge and LogicHelper, use Utils.trimToEmpty as a boolean in the same role. They still need a look to confirm its whitespace and null handling matches, so that moving them does not quietly change which inputs are rejected.

I'll give the check an honest name, Utils.isBlank, and move every caller to it, including the ObjectChecks.isBlank wrapper, instead of only adding comments or keeping the old name alongside. Keeping both names would leave two spellings for one test. After the callers move, a project-wide search should find any left, and the old helper can then be removed. A test should fix the behaviour: isBlank is true for null, the empty string and whitespace-only text, and false for any non-whitespace content. That guarantees the cid, userinfo and openId guards keep their current meaning.